An expression object goes wrong in three ways. After its expression string is replaced, it keeps evaluating the old expression. After a failed parse it is left in a broken cached state. A leading "not" drops the token that follows it. Changing the string or recovering from a parse error should give correct results, and negation should apply to the full operand.

CExpression parses Exp on the first evaluation and records postfix code in Codes. Later calls probably replay Codes instead of parsing again, which makes a non-null Codes the sign that the cache is valid. setExpString only replaces Exp, so the stale Codes stays and the new string is ignored. I clear Codes there. In the parse path, Codes is set to a new Vector before parsing. If the input is empty, if exp() throws a CExpException, or if tokens are left over (error 9), that partly filled vector stays in place. I reset Codes to null on each of those paths before returning or throwing, so the next call parses again and does not run broken code. A flag or a separate "compiled" boolean would also work, but the null check is probably what the code already uses.

Separately, when the negation token (8) is read, the code calls getToken() again and throws away the start of the operand. The token has already been consumed, so setting not is enough.

Tests should cover these cases. Evaluate, change the string, evaluate again, and expect the new value. Feed a bad expression and check that a second call throws again instead of returning a value. Check that a negated simple operand evaluates correctly.